The buff effect's drawing code is cluttered with float casts that do nothing. Most arguments to the canvas scale and drawBitmap calls, the stepScale setup and the exit check are wrapped in (float) around expressions that are already float. This makes the flight, resting and pulse arithmetic hard to read and review, and the same noise appears in the dialog and button drawing elsewhere. I want these expressions written plainly, with only the casts that actually matter kept. On-screen behaviour must stay exactly the same: positions, scales, timing and when the effect ends.

The draw logic in BuffEffect has three branches for the slow buff and more for the extra-life buff. While stepsLeft is positive, the icon flies toward the HUD spot, scaled by stepScale*stepsLeft+0.4f. When stepsLeft reaches -1, game.showProgress is hidden once and the icon rests at scale 0.4. For the extra-life buff, a collected pulse follows: phase counts from 5 to 0, the scale grows by pulseStep and the icon shifts 10 left and 10 down per phase. After that the icon slides off by 15 per draw until its x passes exitX. Almost every numeric argument along this path is wrapped in one or two (float) casts. That includes the divisors used to undo the canvas scale, so the sprite centre lands on the unscaled point.

These casts add nothing. stepScale is computed as 0.6f/(float)stepsLeft, which is already a float division, so the outer (float) does nothing. stepScale*stepsLeft+0.4f is float, provided stepScale is a float field. The same holds for ((5-phase)*pulseStep)+0.4f, since pulseStep is 0.120000005F. Wrapping these in (float) again, and then casting the whole quotient, only hides the structure of the maths. I plan to drop the outer casts and the casts on the divisors, and keep only the parentheses that set the order of operations.

Some casts I leave alone on purpose. The (float) on Math.sqrt stays because sqrt returns a double, and stepsLeft's truncation to int depends on that line as written. The (float)0.4 and (float)(0.4) around double literals also stay, because 0.4 without a suffix is a double. Removing those casts would push the expressions into double and fail to compile where a float is expected. The rest is pure tidying, not a change to the arithmetic. For the same reason I won't touch spriteWidth/2 and spriteHeight/2. If those fields are ints, that is integer division today, and it must stay integer division. The removed casts were all outside those terms, so their meaning is unchanged.

The one spot that needs a real look is the exit check, which currently compares a float expression against (float) exitX. If exitX is an int or a float, dropping the cast changes nothing, because the comparison is done in float either way. If exitX were a double, the comparison would move to double precision, so I should confirm its declared type before removing that cast. The same goes for posX and posY, which are probably floats. If either is an int, posX-50-(phase+1)*15-spriteWidth/2 would become an int expression rather than a float one. That is still fine for drawBitmap and the comparison, but worth confirming. The stepsLeft == 0 case, where 0.6f/0 gives infinity, behaves the same with or without the cast.

The other drawing classes get the same treatment: RateDialog, SkipDialog, LevelNavButton and ResultButtons. Their casts on width*...F and height*...F products and on touch hit-box bounds go away. While I'm in those files, paint.setColor((int)0xFF000000) and (int)0xFFFFFFFF become Color.BLACK and Color.WHITE, which needs the android.graphics.Color import. Custom colours like 0xFF9E0101 and 0xFF4C1209 just lose their redundant (int) cast, since hex literals are already ints.

A test should pin down that nothing visible moves. The cleanest check is a recording Canvas that captures every scale and drawBitmap argument over a full run of a BuffEffect. That means the flight, the -1 rest frame, the collected pulse and the slide-out. The recorded values should match the current output exactly, including the frame on which setAlive(false) fires and the showProgress toggles.